Tests that need to talk to the seller backend directly each build their own HTTP request: a private helper in the sell-detail test and an inline GET in the balance test. Every new test would copy it again. Tests should have one shared way to query the backend with the logged-in seller's session.

Today SellDetailTest has a private ask(method, path, body). It opens an HttpURLConnection to start.backend.host(), sets the access-token header from UserManager2's current user, writes an optional JSON body, and returns the "data" member of the parsed reply. BalanceTest's quota() does the same thing inline for a single GET. Both read the host from the AppStart instance, so AppStart is the natural home. I'm putting ask on AppStart as a public method and using fully qualified names so its import list stays as it is. A separate utility class would also have to be handed the backend.

The body is optional. With null, no Content-Type is set and no output is opened. For quota() that means the GET with a null body behaves as before. Both tests then drop their own copy and their now-unused imports. The existing tests should keep passing unchanged.